The memory-cache helpers in this utility class take cache and size parameters typed as opaque, single-letter-named classes, such as the cache type c_2 with methods b(), Q() and a(), and the size type e_2 with b() and a(). That makes the code hard to read and ties callers to those names. The helpers should accept the project's named memory cache and image size types and call their descriptive methods for listing keys, getting, removing, width and height. Behaviour must stay exactly the same, including the "uri_WIDTHxHEIGHT" key format. The doc comments should be updated to match.

Right now every cache and key helper in this class works against com.nostra13.universalimageloader.cache.memory.c_2 or core.assist.e_2, written out by fully qualified name. The code reads cached keys with memoryCache.b(), fetches with Q(key), and removes with a(key). The key builder d appends targetSize.b(), then the "x" constant, then targetSize.a(). The comments even describe the key format as "_" + b() + "x" + a(), which tells a reader nothing. The sibling disk-cache helper is moving in the same direction. It will take DiskCache and call get() instead of Q(). So I want this class to match and use MemoryCache and ImageSize.

The approach is a type swap. I import MemoryCache and ImageSize and replace each parameter type with them. Then I map the calls: b() on the cache becomes keys(), Q becomes get, a becomes remove. On the size, b() becomes getWidth() and a() becomes getHeight(). The mapping has to be exactly right. If I got width and height backwards, keys would silently become "uri_80x100" instead of "uri_100x80" and every lookup would miss. The existing comment's example, 100 and 80 giving "img.png_100x80", pins down that the first number is width. I keep the public static method names (c, e, b, d) and the private constants a and b unchanged, so callers are untouched. I don't want to widen this into renaming the helpers themselves.

The remove helper e keeps its two-pass shape. It collects matching keys from keys() first and then calls remove on each, so nothing is deleted while keys() is being iterated. I update that comment to say keys(). The prefix matching through startsWith stays as it is. As a result, a uri that is a prefix of another uri still matches that other uri's keys too. That is existing behaviour and not in scope here.

I still need to check that MemoryCache and ImageSize really expose keys/get/remove and getWidth/getHeight with the semantics I'm assuming, and that callers are passing those types. A test should build a key from a 100×80 size and expect "img.png_100x80". It should put several prefixed entries in a memory cache and check that the find helpers return them. It should also run the remove helper and confirm every matching key is gone without a concurrent-modification failure.